PopupHelper still hands download tasks around as the SDK's own internal task type. The surrounding download code now uses the okdownload library's DownloadTask type. Because of this, the task casts in handleTask and dispatchEvent no longer line up with what the handler and listener APIs expect. The helper should work with the same task type as the rest of the download path, so the module compiles and tasks flow through consistently.

PopupHelper has two bridging methods that take a task. handleTask casts its handler to DownloadTaskHandler and its task to DownloadTask2, then calls handle, gated on ReflectionUtils.guardValue() > 0. dispatchEvent casts to DownloadListener and DownloadTask2 and calls onEvent when LogHelper2.guardValue() < 0. Other bridges in the project (ObjectBridge, Logger, TapAdBridge) are moving their casts and signatures to com.liulishuo.okdownload.DownloadTask. Logger's own handleTask now passes that type into DownloadTaskHandler.handle. So the handler and listener signatures probably expect the okdownload type as well, and leaving DownloadTask2 here would give mismatched casts or compile errors.

The fix is narrow. I swap the import for com.liulishuo.okdownload.DownloadTask and change the two casts. The guards, the boolean return and the event parameter stay as they are. I avoid keeping DownloadTask2 with conversion shims, since the other bridges are dropping it outright. I still need to check that DownloadListener's onEvent and DownloadTaskHandler's handle really take the okdownload type, and that no other callers in this file use DownloadTask2. A test should confirm that handleTask and dispatchEvent accept an okdownload DownloadTask without a ClassCastException when their guards pass.